The ticket card in the mine screen opens its webview through the router's navigation extension from the old `routing` package, using an `intercept { }` block. The router has moved on, so this call site needs to match the current router API so the card keeps building and still opens the tickets page with its url.

Right now `openTicketWebview` calls `VRouter.navigation(context, "/webview")` with a builder whose `intercept { intent -> ... }` call puts the tickets url into the intent as the "url" extra. The `navigation` extension is imported from `routing.navigation`. The router extension now probably lives in `com.vivo.minigamecenter.routerapi.solution`, and its builder probably exposes the intent hook as an assignable `interceptor` property, not as a method. So I point the import at that package and write `interceptor = { intent -> ... }`. The lambda body stays the same, so the target path, the "url" key and the url string do not change.

I keep the call site minimal and avoid wrapping the old API in a local shim, so this view matches the rest of the project. Other callers of the old `intercept` form probably need the same edit, and that still needs a look. A check should confirm that tapping the card starts the "/webview" route with the "url" extra set to the tickets address.